The remote config manager is built on an in-house `remoteconfig` client wrapper. It should use the Firebase Remote Config SDK directly, so that values come from the real Firebase service and the project drops the extra layer. Its behaviour must stay the same: the same settings, the same refresh, and the same field defaults.

Right now `RemoteConfigManager` holds a `RemoteConfigClient` obtained through `RemoteConfigClient.getInstance()`. It builds a `ConfigSettings` object with a minimum fetch interval of 10 * 60 seconds and passes it to `setConfigSettingsAsync`. The Firebase SDK offers `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with the same method names. So the simplest path is to swap the imports, the field type and the constructor types, and leave the call sequence alone.

A full rewrite of the manager isn't needed, and neither is keeping the wrapper as an adapter. The method names match, so the fetch interval, the periodic refresh and the defaults in the plain fields carry over unchanged. The rest of the class still needs a look. Whatever it calls on `remoteConfig` for fetch, activate and value reads has to exist with compatible signatures and listener types on `FirebaseRemoteConfig`. The public `remoteConfig` field changes type, so outside callers may need updates. The build will probably need the Firebase dependency and project setup added. A test should check that the settings pass the 600-second interval, and that `initConfig` still applies the activated values, such as the position interval that `getPositionIntervalTime` turns from seconds into milliseconds.